The GameHub screen does not build against the real Firebase Auth and Realtime Database libraries. It imports user and database types from the unclear packages n2 and q2. It also calls members with single-letter names (the f field on FirebaseAuth, A() on the user, a/b/c/e on the database objects) that the published SDK does not provide. Other screens that use the same libraries have the same problem. GameHub should compile and run on the standard Firebase API and keep its current behaviour. That means attaching the coins listener for the signed-in user and adding the ad reward to the stored balance.

GameHub builds a DatabaseReference in its constructor from FirebaseDatabase.a().c(...) with a decoded path. In onCreate it subscribes CoinsModelListener to the child keyed by the current user, through database.b(mAuth.getInstance().f.A()).a(...). When an ad finishes, it loads the next ad and reads the user from FirebaseAuth's f field, asserting it non-null with Intrinsics.b. It then resolves a users reference with FirebaseDatabase.a().b().b(...).b(uid), adds Defaults.defaultValue to the parsed coinsText, and writes the result with e(updateMap). None of these names match the public Firebase classes, so the file cannot link against the real dependencies.

The mapping is mechanical, and I want to keep it one-to-one so behaviour does not drift. The f field becomes getCurrentUser(), A() becomes getUid(), and FirebaseDatabase.a() becomes getInstance(). A bare b() on the database becomes getReference(), and c(path) becomes getReference(path). On a reference, b(key) becomes child(key), a(listener) becomes addValueEventListener, and e(map) becomes updateChildren. The imports move to com.google.firebase.auth and com.google.firebase.database. I am not replacing the remaining s4.Intrinsics checks or the Constants.decode paths. They still work and are outside this task, and the other screens being ported this way keep Intrinsics too. I could restructure the reward write into a transaction, but that would change semantics, so I leave it as a plain updateChildren.

One thing to watch is the retry Runnable posted by the Handler. It currently refers to androidx.core.widget.b_2(this, 6), and the class I need probably now lives at androidx.activity.a_2 with the same arguments. I still need to check that it reloads the interstitial and is not some unrelated helper. onCreate still dereferences getCurrentUser() without a null check, exactly as before. The ad-completion path keeps its Intrinsics.b assertion. I am not changing either.

The same renaming has to happen in the other activities and adapters that use these types, and in the listener classes such as CoinsModelListener and AdsInitListener. Those should implement the real ValueEventListener and OnCompleteListener. A test should pin down three things. The listener must attach under the signed-in uid. The balance written to the decoded field must equal the parsed coinsText plus Defaults.defaultValue. The write must go through updateChildren on the decoded path followed by the uid.